The feed's native-ad listener, AdLoadedListener, implements an interface called k_2.a with a callback named d. Neither name says what it means. The listener should use the public Google Mobile Ads native-ad listener type so its purpose is clear and it matches the other ad callbacks being moved to that API.

Today AdLoadedListener holds a TemplateView that stays hidden until an ad arrives. When its callback d runs with a k_2 ad, it makes the view visible and passes the ad to setNativeAd. Those names give no hint of what the method means. Elsewhere, NativeAdLoader is moving to AdLoader.Builder and typing its field as UnifiedNativeAd. NativeAdViewBinder and TemplateAdListener are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So this listener should implement that same interface and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The show-then-bind body stays the same.

I could have pointed it at the newer nativead.NativeAd listener instead. The other listeners are settling on the formats API, though, so I'm matching them. TemplateView.setNativeAd then has to accept a UnifiedNativeAd, and I still need to check that. Wherever AdLoadedListener is passed to a loader, that call also needs to use forUnifiedNativeAd. A test should confirm the view starts hidden and becomes VISIBLE with the ad bound only after the callback fires.